In the message tab item adapter, the local variable that holds each picture's ImageView has the unclear name `linearss`. It suggests a layout, not an image view, and that makes the picture-slot loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `pictures`, the code makes each child of `linears` visible. It takes the first child of that slot's FrameLayout, casts it to ImageView and stores it in `linearss`. It then loads the picture with rounded corners through `Tools.showImageCorners` and attaches a click listener that uses `finalI` to open the preview at the tapped picture. The name `linearss` reads like a typo of the container `linears`, so a reader may think it is a layout. I'll rename it to `imageView`, which says what it holds.

This is a rename only. The cast, the `showImageCorners` call with radius 10, the listener and the loop bounds stay as they are. That includes the existing reliance on the catch when there are more pictures than slots. Only the declaration and its two uses change, and `imageView` doesn't clash with another name in that scope. No new test is needed. A compile check and a quick look at the picture grid, including tapping a picture to open the preview, should be enough.